The goods search history in the add-goods screen is stored in the wrong places. In article mode it lives in the general cache directory, which is meant for files that can be thrown away, so clearing the cache can silently wipe the user's history. Disclosure history sits in a separate external directory of its own. The file helpers are also being brought together into one shared storage utility. This screen should keep using it. Article and disclosure history should each live in their own lasting directory, and saving, loading and clearing should behave as they do today.

Today `AddGoodsActivity` builds `cacheFilePath` from `FileUtils.cacheDir` when it edits an article. That covers `actionFrom` 0 or 2, and also any other unlisted value, through the field initializer. `FROM_STORE_DESCRIPTION` and `FROM_EDIT_DISCLOSURE` build it from `FileUtils.externalDir`. The history is loaded with `FileUtils.read`, written with `FileUtils.write`, and removed with `FileUtils.delete`. Two things are wrong. The cache directory is documented in the shared storage `FileUtils` as the place for files that can be thrown away, yet the article history is user data that should survive a cache clear. And the helper names this screen calls belong to the older utility that is being retired in favour of one storage class.

The storage class already lays out an `articleDir` and a `disclosureDir` in `initDirs`, with paths that end in a separator. So the simplest fix is to point both the field initializer and the mode switch at those two directories. I keep the file names exactly as they are. I considered keeping one shared directory and prefixing the names instead. The dedicated directories are already created at startup, though, and the settings screen already looks for the article history in `articleDir` and for a `dl_edie_disclosure_goods_file` in `disclosureDir`, not the `dl_edie_disclousre_goods_file` this screen writes. Using them keeps the two screens in agreement for the article history. The helper calls move to `readBytes`, `writeBytes` and `deleteFile`, which keep the same call shape. The load path already treats a null byte array as an empty history, so a missing file on first run is still handled. I still need to check that this class imports the storage `FileUtils` and not one of the old ones, as the other callers are being switched.

History that users already saved in the old cache location is not carried over; it simply stops being read. The settings clear still deletes `cacheDir + "dl_edie_article_goods_file"`, so that leftover file does not linger forever. The disclosure files in the old external directory are not cleaned up by anything I can point to, and that probably deserves a look. The mode 1 soft-keyboard setting stays as it is. The `FROM_EDIT_DISCLOSURE` temp file moves along with the other disclosure history.

A test should check the resolved path for each `actionFrom` value. Modes 0, 2 and any unknown value should land in `articleDir`, and the two disclosure modes should land in `disclosureDir`. A save followed by a reload should bring back the same keywords. Selecting an empty keyword should delete the file and empty `historyList`. Saving with an empty list should delete the file rather than write it. Finally, clearing the cache directory should leave the article history in place.